The Facebook login helper calls members whose names are unclear and that are not the documented public API of the Facebook SDK or Sentry: reading the token off the login result, building and running the profile request, and reporting errors. That makes the code hard to read and review, and fragile if those dependencies are updated. I want the helper to use the SDKs' public, documented calls instead. The visible behaviour must not change: the same profile fetch, the same error reporting, and the same toasts.

Today, onError logs the message (or "Unknown error"), reports through Sentry.b and shows the "Login failed!" toast. On success, a coroutine in the lifecycle scope reads the token via result.a. It then builds a GraphRequest through the general constructor with "me" and two nulls, wraps the JSON callback in com.facebook.c_2(..., 1), assigns params to request.d and calls request.d(). The member names a, b, c_2, d and e say nothing about their purpose, and it is unclear that they are stable entry points at all. The JSON callback parses the profile and resumes the suspended continuation. On a JSONException it reports to Sentry and resumes with null.

I am switching to the public calls. GraphRequest.newMeRequest with the access token covers the "me" request. Its GraphJSONObjectCallback takes the object and the response, and I can ignore the response. The bundle goes into request.parameters, which still carries the "version" v21.0 entry, and executeAsync runs it. The token comes from result.accessToken, and accessToken.token is passed into the response object. Every Sentry call becomes Sentry.captureMessage, here and in the other places that use the same call, such as the Firebase auth failure listener.

The parsing and the resume paths stay the same. A missing email still throws inside getString and resumes with null, and the continuation is resumed exactly once on each path. The callback's object may be nullable in the public signature, so that case still needs a look. A test should check that a good response produces a response carrying the token string. It should also check that a missing key yields null and a capture, and that onError still reports and shows the toast.